The border overlay's constructors are hard to read correctly. Their parameters are called borderColor and fillColor, but the first colour actually draws the inner inset line and the second draws the outer stroke. The overlay never fills anything. The paint object in draw is also called fillPaint even though it serves every pass. Anyone wiring up a new border is likely to pass colours in the wrong order or assume a fill will appear. I want the names to say what each colour does, with drawing behaviour left exactly as it is.

Right now the private BorderOverlay constructor takes borderColor and fillColor. It stores borderColor into insetColor and fillColor into strokeColor, then forces the fillColor field to 0 and radius to 0. The public constructor with the unused byte just forwards both ints. So the argument named fillColor never becomes the fill at all; it becomes the outer outline. In draw, a single Paint named fillPaint is reused for the fill pass, the stroke pass and the inset pass. The fill pass is skipped anyway, because fillColor is always 0.

The problem is purely naming. The mismatch between the parameter names and the fields they feed is exactly the kind of thing that gets callers to swap arguments. I'm renaming the constructor parameters in both constructors to insetColor and strokeColor, matching the fields, and renaming the local paint to paint. I could instead reorder the parameters or change the field assignments so the names fit, but that would silently flip the colours at every existing call site. Keeping the positional order untouched means no caller needs to change. Other panels in the project are getting the same kind of rename, for example statLabels and portrait/nameLabel/jobLabel, so this fits a wider cleanup.

Nothing about draw's logic should move. The order stays fill, then stroke, then inset. The inset rectangle still shrinks by 1.0f on each side. The comment about the inset pass reusing strokeWidth only when the outline pass ran stays true, since the same Paint is still shared. The comment in the constructor still refers to the fillColor field, which is correct after the rename because that field keeps its name. Call sites elsewhere probably pass two colour ints plus a byte; those still need a quick look, but they should compile unchanged.

A test should pin down the unchanged behaviour. Given a non-zero first and second colour, draw should issue no fill. It should then draw a stroked round rect over the host bounds in the second colour, then one over bounds inset by one pixel in the first colour. A zero colour should skip its pass.